Closing an account currently exits the app no matter what the server returns. That includes error codes and replies without a code. If the account wasn't actually closed, the user is kicked out with no explanation. Also, a reply body that isn't valid JSON can break the success path. The app should exit only when the server confirms success (code 0). Otherwise it should show a "注销失败,请重试！" toast so the user can try again.

Right now `closeAccount` parses the reply in `onSuccess` with `JSONObject(bean ?: "")` and reads `code` via `optInt("code", -1)`. It then reports 0 for code 0 and -1 for anything else. The caller ignores that value and calls `ActivityManager.appExit()` for any result. The doc comment and the "无论结果如何都退出应用" remark both say exactly that. So a failed closure looks the same to the user as a successful one. Separately, `JSONObject("")` or any non-JSON body throws inside `onSuccess`.

I'll change the caller so it exits only when `it == 0` and shows the retry toast otherwise. That matches what `onError` already does. I'll wrap the parse in `runCatching { ... }.getOrElse { JSONObject() }`. An unparsable body then falls through to `optInt`'s -1 default and is treated as failure, with no separate error path. I could have routed parse errors to `onError`, but mapping them to -1 keeps one failure path.

The same pattern lives in another copy of the screen: `exitApp` there carries a "未做code判定" note. It needs the same guard, the same safe parse, and a comment fix. Tests should cover a null or empty body, malformed JSON, a missing `code`, a non-zero code, and code 0. Only the last should exit.